The home screen test only checks that the tabs follow the feature flags and that the property button opens My Homes. It does not check that a tab keeps its page when the user leaves and comes back. We want the test to cover this flow: switch to the Account tab, open Secure messages, go back, return to the Home tab, and see the dashboard's loan card and balance again. Robolectric tests currently have no reliable way to switch a home tab and wait until the pager has landed on the new page.

The test helper already has `waitForText`, which polls the decor view for a text while advancing the clock, plus navigation helpers. Nothing in it switches tabs. Tapping a `TabLayout` tab calls `setCurrentItem` on the `ViewPager`, which starts a smooth scroll. But the pager only advances that scroll in `computeScroll`, which runs during a draw. Under Robolectric the ViewRootImpl has no valid Surface, so the window is never drawn and the pager can sit mid-scroll however far the clock moves. Waiting for text alone is not enough: the target page's views may already exist off-screen while the scroll is unfinished.

So I'll add `tapTab(activity, position)`. It finds `bklib_pager`, registers a page-change listener that marks the pager settled when the scroll state returns to `SCROLL_STATE_IDLE`, and taps the tab's view through `Screens.tap`. Then it calls `Screens.waitUntilAdvancingClock` and draws the decor view into a Canvas backed by a bitmap the decor view's size on every poll, the way device frames would. I could call `setCurrentItem(position, false)` instead, but that skips the real tap path the test is meant to exercise. One edge case: the flag only turns true after the state moves away from idle and comes back. If the tab is already selected and nothing scrolls, the wait times out. I'll leave the listener attached, which is fine for a single test. The test should pin down that after the trip through messages and back, the card for "Loan ending 4567" shows the balance "$300,800.91".